The WhatsApp Business test in TestingMyLeadMenuTest expects the message text in the launched intent's data string as raw text, "Dear Mr,". Now that the app URL-encodes the message, this assertion no longer matches. The test should expect the encoded form so it checks real behaviour.

The test presses the dialog's positive button and takes the next started intent. It checks that the package is com.whatsapp.w4b and that the data string starts with the send URL for phone 919811111101, followed by the literal "Dear Mr,". The production code probably builds the text parameter with Uri.encode now, which turns the space and the comma into percent escapes. A data string like that can no longer start with the raw, unencoded prefix.

I'll leave the send URL prefix as a literal and build the expected text with Uri.encode("Dear Mr,"). That way the test expects exactly what the app produces, instead of hand-written escape sequences that could disagree with Android's encoder on characters like the comma. The check stays startsWith, because the greeting probably continues after the comma. I need to confirm that Uri is imported in this test file. The later assertions about the WhatsappProfileList profile intent stay unchanged.